The shared runnable class b_2, which posts small UI jobs by index, no longer matches the rest of the app. It still reaches for older types and members. These include an unclear l_2 activity type, an o_2 lifecycle event type with an e method, an input-card binding, and a scroll-view binding. Meanwhile the thread screen and other screens now work with the standard lifecycle API and their current bindings. The jobs need to work against those again:

- refresh the options menu
- dispatch pause and stop
- focus the profile name field and raise the keyboard
- scroll the thread list to the end

Today `run()` switches on A and casts B to whatever each job expects. Job 0 casts to an unclear l_2 type to call `invalidateOptionsMenu`. The pause/stop job calls `e` on `owner.F` with values of an o_2 type. Job 12 treats B as an `InputCardBinding`, using its `input` and `card` views. Job 13 treats B as a `ScrollContentBinding` and calls `b0` on `scrollView` with a trailing `false`. The callers probably now hand in other objects, such as the thread screen's `FormBinding`, so these casts would fail or the code would not compile.

I am moving each job onto stable, named APIs. `ComponentActivity` covers the menu refresh. `handleLifecycleEvent` with `Lifecycle.Event.ON_PAUSE`/`ON_STOP` replaces the unclear dispatch and keeps the existing guard, so stop still never precedes pause. Job 12 switches to `ProfileCardBinding`, focusing `nameText` and reading the context from `root`, still cast to `MaterialCardView`. It keeps the null-text-as-zero cursor logic. Job 13 uses `FormBinding.recyclerView.smoothScrollBy(Int.MAX_VALUE, Int.MAX_VALUE)`, because the thread content is a list rather than a scroll view. A layout manager that cannot scroll horizontally should ignore the x value.

Every place that posts jobs 12 and 13 still needs a check that it passes the matching binding type. A test should pin down four things. Job 13 leaves the list at its last item. Job 12 puts focus and the cursor at the end of the name text, including when the text is empty. The lifecycle job emits ON_PAUSE before ON_STOP only when the counters allow it. Job 0 refreshes the menu.